The FFmpeg video-on-demand player screen has several lifecycle problems. If the screen is left while the playback controller is showing (and the video is therefore paused), the video starts playing again in the background. Opening the media info dialog fails instead of listing the URL and video delay. When the screen is destroyed without the user answering its error dialog, or while the stop-stream prompt's countdown is running, that dialog, the timers and the worker thread stay behind. Other screens then cannot show their own error dialogs. Leaving the screen should always leave it quiet and paused, with nothing left over.

Today `onPause` calls `pauseVideo(null)` unconditionally. That method toggles: when the controller is already visible, the video is already paused, so leaving the screen resumes it. The fix follows that state. If `mediaController` is `GONE`, I still call `pauseVideo(null)`. Otherwise I call `mediaController.pause()` directly, which only pauses. I prefer this to changing `pauseVideo` itself, because the enter key depends on its toggle behaviour. The sibling VOD activity has the same bug in `onPause` and in its seek-key path, and it gets the same guard.

The info dialog builds its second item with `String.format("Video delay: %dmsec")`, which has a `%d` and no argument. That throws, so the dialog never opens. Nothing on this screen sets a video delay, so the player's value stays 0. Passing 0 gives "Video delay: 0msec". The live FFmpeg screen has the same format call and needs the same fix.

`onDestroy` currently only releases `mPlayer`. Three other things outlive the screen. The first is the background loop gated by `enableThread`: I clear that flag on destroy and make it `volatile` so the other thread sees the write. The second is the stop prompt's `timerShowStopDialog` and `timerStopStreaming`, which I cancel when they are non-null. The third is the error dialog. `Infrastructure.isDialogShowing` is shared across screens and is cleared only by the dialog's button, so an unanswered dialog blocks every later one.

I keep a reference to the dialog only when this screen actually showed it. That means `errorDialog` is assigned inside the `!isDialogShowing` branch. If I tracked every dialog built, destroying a screen whose dialog was never shown could clear a flag that belongs to another screen's visible dialog. On destroy I dismiss the dialog and reset the flag only if it is still showing. If the button was already pressed, the flag was already cleared there. The doc comment on `showAlertDialog` should say that `onDestroy` now also clears the flag.

Tests should pin down three things. With the controller visible, `onPause` leaves playback stopped. `onShowMediaInfo` lists "Video delay: 0msec". Destroying a screen with an unanswered error dialog leaves `isDialogShowing` false.